In LocatorTest, at least two tests repeat the same three lines that play the member allowing the location request in the system's permission dialog. Those lines grant ACCESS_FINE_LOCATION to the application and then call onRequestPermissionsResult with the last requested code and a granted result. The copies make the tests harder to read: the story of each test gets lost in Robolectric plumbing, and a future change to how the grant is simulated has to be made in several places. Each test should state the member's action in one readable step, and the grant should be simulated the same way everywhere.

Today, both theLocatorRanksTheClubsFromTheDevicesFix-style test at the top and aMoveAfterTheMemberComesBackToTheLocatorStillRanksTheClubsAgain inline the same sequence. They call shadowOf on the application's grantPermissions for ACCESS_FINE_LOCATION. Then they call locator.onRequestPermissionsResult with shadowOf(locator).getLastRequestedPermission().requestCode, a one-element permissions array and PERMISSION_GRANTED. The sequence is identical in both places and reads as noise between the fix simulation and the Screens.await on the ranked club list.

I'll pull it into a private helper next to search in the same class, named for what the member does. Its comment will say the member allows the request in the system dialog, matching the wording of the existing comment in the first test. The helper reads the locator field directly, so it needs no parameters, and the order of operations stays the same: the simulated location first, then the grant, then the await.

I won't push this into the shared Screens utility, because it depends on this test's locator field and on the activity having asked for permission. A static helper taking the activity would be premature until another test needs it. The sibling test classes are getting the same treatment in this pass: ClinicMapTest, FitnessRoomTest and SportProfileTest each extract their repeated setup into a local helper. That keeps this consistent.

No behaviour changes, so the existing assertions carry the proof. After the grant, club(0) should still reach "Fitness Hut Madrid Norte 0 Km". In the first test, club(1) and club(2) should still read Madrid Centro 6 Km and Lisboa Saldanha 506 Km. The imports for Manifest and PackageManager stay in use inside the helper.